The rating-change handlers in the COVID-19 symptoms data class are needlessly clumsy. Each of the ten handlers, covering aches and pains, cough, diarrhea, fatigue, headache, runny nose, shortness of breath, smell, sore throat and taste, calls its boolean parameter "b". Each also copies the shifted value into a throwaway local before assigning the field. This makes the handlers harder to read and hides what the boolean means. The request is to tidy these handlers so that their parameters are self-explanatory and their bodies are direct. Behaviour must not change: a SeekBar progress of 0 is still stored as rating 1.

Each rating handler in Covid19SymptomsData currently takes a SeekBar, an int value and a boolean named "b". It declares a local named "real" equal to value plus one and then assigns that local to the matching rating field, for example cough_rating or sore_throat_rating. The shift exists because SeekBar progress starts at 0 while the ratings are 1-based. A comment inside onAchesAndPainsRatingChanged already explains that progress 0 becomes 1 and progress 4 becomes 5. The boolean is never read in any of these bodies.

The problem is only readability. "b" says nothing about what the flag is. In Android's SeekBar progress callback that slot indicates whether the change came from the user, so "fromUser" is the honest name. The "real" local adds a line per handler and suggests some extra meaning the value does not have. Writing the field assignment as value + 1 directly says exactly what happens, and the existing comment still covers why.

I could fold the ten near-identical handlers into one generic method keyed by symptom. Doing that would change the method names, and those names are probably referenced from layout data-binding expressions or other callers that I would need to check and update. A pure rename of a parameter and the removal of a local keep every signature's types and arity intact. Binding lookups by method name and parameter types are therefore unaffected. I keep the scope to that. onTimeOfDayChange and the day setter stay as they are.

There are no new edge cases, since the arithmetic is identical. Progress 0 still maps to 1, and no clamping is added or removed. If a SeekBar's max allows values beyond the intended scale, the stored rating will exceed it exactly as before. That is outside this cleanup. I still want to look at the XML or binding code that wires these handlers to confirm nothing refers to parameter names. Java does not normally expose them, but an expression that uses named lambda arguments could be affected.

A test should pin the mapping for each handler. Calling onCoughRatingChanged, or any of the others, with value 0 should leave the corresponding field at 1. Value 4 should give 5. The fromUser flag should not affect the result, whether true or false. One parameterised test over all ten handlers and their fields would guard against a copy-paste slip, such as the smell handler writing to the taste field. That kind of mistake is easy to introduce when editing many near-identical methods at once.